Creating a second OWServiceStarter overwrites the JNLP description used by every earlier starter. As a result, start() on an older instance launches whatever was parsed last. Each starter should keep and launch the description built from its own URL, so that several services can coexist.

Right now the fields jnlp and appDesc in OWServiceStarter are declared static. The constructor parses the URL into a new OWExtObject and fills appDesc from its desc object. Because both fields are static, that assignment replaces the shared state for every instance, and any starter created earlier ends up calling start() with the newest description. The constructor comment even admits this. The cause is simply the static modifier, since the data is per-service by nature.

The fix is to make both fields instance fields and update the comment to match. I also need to check the rest of the class for static methods or static accessors that read jnlp or appDesc. Those would stop compiling and would have to become instance members. I'd also probably look at the running flag nearby in case it has the same problem. A test should build two starters from different URLs and confirm that each one's start() uses its own app description.